In the delivery food favorites list, changing the filter while an earlier list load is still running can leave rows from that old load in the freshly cleared list. The result is stale or duplicated entries. Only the most recently started load should populate the list.

Today every AsyncGetStoreListTask runs to completion, and its onPostExecute always resets the visibility of the recycler, wait and message panels. Its rows then reach the handler, which appends them to the shown list. A filter change clears the list and starts a new task, but an older task still in flight finishes later and appends its rows anyway. The cause is that nothing ties a reply to the load that is current.

I plan to keep an activity field holding the last task started, set it in the task's constructor, and have onPostExecute return at once when the task is not that one. I prefer this to cancelling the old task. Cancel would still need checks inside doInBackground to stop the work early, though it does keep onPostExecute from running, even for a result that has already been posted. The reference check is a single cheap test on the UI thread. A dropped task also leaves the panels alone, so only the newest task decides what is visible. The same pattern is needed in the sibling list screens.

A test should fire two loads in a row, let the first finish last, and confirm that only the second's rows appear.